UserAccountModelFactory declares its repository-manager dependency with a type whose name, com.jess.arms.b.f, is unclear and does not match the com.jess.arms.integration.IRepositoryManager interface that the rest of the app probably wires through. The factory should accept a Provider of IRepositoryManager so that UserAccountModel can be built from the same bindings as the other models.

Today UserAccountModelFactory keeps a Provider<com.jess.arms.b.f> as its repositoryManagerProvider. It takes that type in both the constructor and the static create method, and passes it straight through to new UserAccountModelFactory. The sibling factories (MineModelFactory, UserLoginModelFactory, SettingsModelFactory, FocusListModelFactory, CommonModelFactory, UserInfoModelFactory2) move to Provider<com.jess.arms.integration.IRepositoryManager> at the same time. If this one stayed on the old type, whatever wires these factories would have to supply two kinds of provider, or it would fail to compile here. I could adapt or cast inside get(), but the factory only stores and forwards the provider. Changing the declared type in the field, the constructor and create is the direct fix, and nothing else in the class needs to change.

Nothing changes about nulls. The constructor asserts only run with -ea, so without it a null provider is stored and surfaces as a NullPointerException at the first get(). I still need to check that UserAccountModel's constructor and the component code that calls create pass an IRepositoryManager provider, and that any remaining import of the old type is removed. A test should build the factory through create with a stub IRepositoryManager provider and check that get() returns a UserAccountModel.